The feature cards on the Premium screen show up empty: the remove-ads, premium-templates and remove-watermark cards render without their pictures. Those images ship in the app's assets and should appear on each card so users can see what Premium offers.

In setupPremiumList the card list is filled with bare relative paths like "premium_card/img_remove_ads.png". These go to PremiumAdapter, which loads them through a GlideImageLoader. A bare path like that is probably treated by Glide as a file path or plain string it cannot resolve, so the load fails and each ImageView stays empty. The images live under the assets folder, and Glide understands the "file:///android_asset/" URI form. So the simplest fix is to give the full asset URI for each of the three entries. I'd rather do that than change the adapter or the loader to open assets itself. The rest of the setup, the adapter, and the three-column GridLayoutManager stay as they are.

I still need to check whether other callers pass bare asset paths to the same loader. A test should open the Premium fragment, lay out listAllPremium, and wait until all three premiumCard ImageViews have a non-null drawable.